The hand-maintained Apollo adapters for the order queries have drifted from the model classes they read and write. OrderDetailsQuery.Order now exposes its type name as __typename, not typename, so the response adapter no longer compiles. The adapter should build and serialize Order against the current property names again.

The OrderDetailsQuery_ResponseAdapter for Order reads the "__typename" field into a local typename. It then passes that local as the named argument typename when constructing OrderDetailsQuery.Order. In toJson it writes value.typename after opening the "__typename" key. The model now calls that property __typename, in line with the wider renaming across these files: Order2 becomes Order, Total2 becomes Total, and value.orderId becomes value.order_id. As a result, both the constructor argument and the property access point at something that no longer exists.

The fix is to rename the named argument and the property reference to __typename. I keep the local variable name and the JSON key as they are, since the wire format must not change. Fragment handling stays the same. OrderDetailsFragment is still read from the same reader and written into the object that was already opened. A round-trip test should confirm that __typename survives fromJson and toJson and that the fragment fields stay in one flat object.